In CallRecordingBackup, backupAsync still returns and logs through cryptic local wrapper types (aasm, aadb, with calls b, l and u) rather than the Guava future and Flogger APIs the rest of the codebase is moving to. It should use the same standard future and logger types so the code reads consistently and is easier to maintain.

Right now backupAsync is declared to return aasm, and it logs by casting CallRecordingSettingsLogger.logger.b() to aadb, calling l with the class, method, line 76 and file name, and then u("Backing up"). Those names are unclear, and they hide what is going on: b looks like an info-level call, l looks like attaching a log site, and u looks like the final log call. Sibling modules such as CallAnnouncerBackupModule are switching to GoogleLogger.Api with atInfo, withInjectedLogSite and log, and to ListenableFuture. I am applying the same mapping here instead of adding another adapter, so every backup hook reads the same way.

The log-site arguments and the message text stay exactly as they are. The call to eventSink.onSettingsRequested also stays where it is, before the future is returned, so the event is still reported even if that future later fails. The overridden signature has to match what AbstractBackupAwaiter declares, and CallRecordingSettingsLogger.logger probably needs to become a GoogleLogger; both still need a look. A test should pin down that BACKUP_CALL_RECORDING_BACKED_UP is emitted once per backupAsync call and that the delegate's future is returned unchanged.